In the Y-axis configuration panel, two things ignore what the user is actually editing. Switching the renderer to "差异曲线" (difference curve) always uses the default difference colours, even when the user has already picked other colours in the two colour boxes. The font panel also always shows the tick label font of the first subplot's first range axis, not the axis being configured. Both should reflect the current selection.

When the type is "差异曲线", the panel builds a new XYDifferenceRenderer from ColorConfig.DEFAULT_DIFFERENT_COLOR1 and DEFAULT_DIFFERENT_COLOR2. Any colours the user has already chosen in the dif colour combo boxes are dropped the moment the renderer is created. I will pass getDifColor1ComboBox().getSelectedColor() and getDifColor2ComboBox().getSelectedColor() instead. The combo boxes probably start at the defaults, so a fresh panel should behave as before. It is still worth checking that getSelectedColor never returns null at that point, because the renderer would get a null paint. The "no shapes" flag stays false and setRoundXCoordinates(true) stays as it is. I also need to update the comment above the constructor.

In getFontPanel, the range axis is taken from getSubPlot(0).getRangeAxis(0). With several subplots or several range axes, that shows the wrong font. I will use getNode().getPlotIndex() and getNode().getAxisIndex(), as the node presumably identifies the axis this panel edits. The existing null check on the axis still covers a missing axis. A test should configure a second subplot or axis with a distinct tick font and check that the font panel shows it. A second test should set non-default colours, switch to the difference type, and check the renderer's positive and negative paints.